When a user taps a button in an Optimove in-app message that carries a deep link, the app should open that link itself and not leave the tap without effect or let another app handle it. Also, if the Optimove SDK fails to initialise, the reporter needs to remember that failure so startup does not try again in the same process.

Right now the reporter holds the paused and started flags and the userId but no failure flag, so it has no record of a failed initialisation. The startup code in the application class already reads initFailed alongside the enabled state under reporter.lock, and says a failed attempt is not retried. I'll add a public boolean initFailed that defaults to false and is guarded by that same lock. The reporter also has nothing to give the SDK for in-app button presses. I'll expose a single deepLinkHandler field, a method reference to a static openDeepLink, so startup can probably hand one instance to the configuration builder. That wiring still needs a look.

In openDeepLink I read getDeepLinkData(), which may be null, and take the "deeplink" string from it. If the value is missing or blank, including whitespace only, StringsKt.isBlank makes the call return without doing anything. Otherwise I build an ACTION_VIEW intent for the parsed Uri. I pin it to context.getPackageName() so only our own activities can resolve it. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. Tests should check that null data, a missing key and a blank value start nothing. A valid link should start exactly one intent with VIEW, our package and the new-task flag.